The 4-bit path of the BMP encoder, and the code that computes file and data sizes for it, uses names that describe the values wrongly. Variables called "nibbles" actually hold byte counts and byte positions. A few end-of-method comments also don't match the method they close. Anyone reading or changing the row-size and padding logic can be misled into thinking the units are half-bytes, which invites off-by-factor-two mistakes. I want the names and closing comments to say what the values really are. Encoder output and behavior must stay exactly the same.

In the 4-bit branch of the pixel writer, `totalNibbles` is set to width/2 for even widths and (width+1)/2 for odd widths. The existing comment already calls that the number of bytes needed for one unpadded row. `startNibble` is the index into the per-row `array`. Each loop step packs two pixel indices, `pValue | qValue`, into one `byteToWrite`, stores it at that index, and advances by one. So both values are in bytes, not nibbles. The same mislabel shows up in the size calculation, where `dataNibbles` is `paddBits / 8`. Dividing bits by eight gives bytes, and the result is added to `padding` (also in bytes) and multiplied by `height` to give `totalDataBytes`. None of this is a functional bug. The names simply claim the wrong unit, and in the code that works out padding to a 32-bit boundary, that invites a reader to "fix" a factor of two that isn't there.

I'll rename `totalNibbles` and `dataNibbles` to `bytesPerRow`, and `startNibble` to `byteIndex`. These are locals in separate methods, so reusing `bytesPerRow` in both places causes no clash. It also makes it clear that the header-size calculation and the row writer mean the same quantity. I'm leaving the comment saying nibbles hold the color data, because that is true of the packing itself. Renaming locals is less intrusive than restructuring the loop, and restructuring would risk changing output.

While I'm here, I'll correct the closing comments: `// end precondition` becomes `preCondition` and `// end WriteDoubleWord` becomes `writeDoubleWord`, so they match the method names. Related cleanup elsewhere in the project follows the same theme. The `removeFocusListener` parameter becomes `oldListener`, and `handlepixels` in IndexColorTable becomes `handlePixels` along with its single call site. That call site runs after `handleImage`, which it depends on for width and height, and the order stays the same.

Because behavior must not change, a test should encode 4-bit images with both even and odd widths, including widths where a row needs padding. It should check that the bytes written and the header's total file length and data size are identical to what the encoder produces before the rename.